Several private helpers in MainActivity have names that do not match what they do, which makes the lifecycle code misleading to read. The one called from onResume to re-handle the launch scheme after a return from background is named as if it unlocked screen orientation. The one that registers LiveData observers is named as a translucency check. The lock-screen opener is named as a keyboard listener. The account-setup prompt is named afterCreate. Please give them names that say what they do, including in comments that refer to them, and leave behaviour unchanged.

Right now onResume calls unlockScreenOrientation and then afterCreate. Neither name fits. Going by its comment, unlockScreenOrientation checks whether foregroundCount has grown since the last resume and only then handles the launch intent's scheme again. afterCreate shows the account setup dialog whenever UserInfoUtil.getLoginName() is empty, reusing one instance. In the creation path, isActivityTranslucentOrFloating only registers observers on UpdateNewFriendRedNumLiveData and MqttStatusLiveData, plus whatever else follows in that method. initKeyboardListener opens the lock page when UserInfoUtil.getApplyLockPwd() is set, and it is reached from both onLockEventForeground and the EventBus lockEvent handler. Anyone reading onResume or the init code is misled about what happens.

This is a pure rename. I'll name each method after its effect: handleSchemeAfterForeground, showAccountSetupIfNeeded, observeLiveData and openLockScreenIfEnabled. Each body stays as it is, and the call order in onResume and in the init method stays the same. Scheme handling still runs before the setup check, and postSchemeHandling(getIntent()) still runs after observer registration. I considered merging the two lock-event paths into one, or moving the first-resume scheme logic, but that would change behaviour and goes beyond the request, so I'm leaving both alone.

All four methods are private, so every caller is in this class. I need to update the two onResume calls, the call in the creation path, and both calls from the lock-event handlers. The comment in onForeground names unlockScreenOrientation as the method that compares against foregroundCount, so it has to say handleSchemeAfterForeground instead. I should also search the file for any other comments or log strings that mention the old names. The Chinese Javadoc on the lock-screen method already describes the jump to the lock page, so it stays.

Because nothing about behaviour changes, there is little new to pin down. A compile plus the existing behaviour checks cover it. On a return from background the scheme is handled once, and on a resume inside the app it is not. The setup dialog appears only while the login name is empty. The lock page opens on a foreground lock event only when a lock password is applied.